The editor view gallery is a bare `Gallery.() -> Unit` lambda with no name of its own. Galleries should instead be self-contained, named values that can be built fresh on each call, so they can be listed, sorted by name and tested on their own.

Right now `editorViewGallery` is an internal property holding a `Gallery.() -> Unit` block. Whoever applies it has to supply the title, so the name "Editor View" does not live next to its examples. I'm turning it into a function that returns `gallery("Editor View") { ... }`. Each call then builds a new `Gallery` that carries its own name, and a list of all galleries can be sorted by name without any separate table of titles. I'm making it a function and not a `val`, because tests will probably check that each call returns a distinct instance. The import changes from the `Gallery` type to the `gallery` builder.

While in here, the theme map key becomes `ThemeKey<TextAttributes>(key)` and not a bare `ThemeKey(key)`. The typed form fits the generic `ThemeKey<T>` used elsewhere, and inference from the map's type probably does not reach the constructor. The call site that used to invoke the old lambda still needs updating. A test should check that "Editor View" shows up in the sorted gallery list.